Several icon-building composable lambdas read a default fill type from x0.G_2 into a local that is never used. They also import G_2 only for that read. The dead local and the unused import clutter the code and trigger unused-variable warnings. They should go, with icon output unchanged.

In ContactListItemContent, the branch that lazily builds the "Rounded.PersonAddAlt" icon assigns G_2.a to defaultFillType. After that it creates the Q fill and the s_2 path builder, and nothing reads defaultFillType. The same dead local appears in MoreVertIcon, ActivitySettingsContent and SearchIconLambda, and probably in other icon lambdas too. Each copy holds the static field value and is then dropped. The only reason the G_2 import exists here is that read, so I remove both the local and the import.

I could pass the value into the builder instead. That would be a behaviour change I have no grounds for, because the icons already render with the builder's own defaults. One thing to check is whether reading G_2.a triggers class initialization with side effects. It looks like a plain constant, but I should confirm. A test, or a quick visual check, should show that each icon draws the same paths and fill as before.